When the pending-request database cannot be read, for example because its connection has been lost, getPendingStatus reports the request as state 3, as if it had finished and is no longer pending. A query failure should surface as a ServiceException rather than be reported as an ended request. A failed delete should also fail the call instead of being silently ignored, so callers never see a completed or cancelled request that did not happen.

In PendingServiceImpl, queryDB catches the SQLException, logs it, and falls through to return its result list, which stays empty. getPendingStatus takes an empty result to mean the request is gone and reports state 3, so a broken connection reads as a finished request. The cancel path has the same problem: the statuses are built before deleteFromDB runs, and deleteFromDB swallows its failures, so every cancelled request is reported with state 0 whether or not the delete worked.

I plan to rethrow from the catch blocks in queryDB and in deleteFromDB(String, ArrayList) as a ServiceException with the "sql_exception" key, after the existing cleanup. The other deleteFromDB overloads and their callers then have to declare it as well. The cleanup and trace logging stay in place, and the finally block still runs. An empty result from a query that succeeded still means state 3, so I will update the comments to match. I am not adding a separate error state to the status, because the service interface already uses ServiceException. The test should make one successful call, close the pendingDB connection through Utilities, and check that the second getPendingStatus throws rather than returning.